In the suspicious-devices info dialog's content, the dismiss callback is copied into a separate local, `onDismiss`, that only mirrors the captured `$onDismiss`. Both names refer to the same callback, so a reader has to check that they match. The content should refer to the callback by one name throughout, and the dialog's behaviour, including when the Close button's remembered lambda is rebuilt, must not change.

Inside the column content of `SuspiciousDevicesInfoDialog`, the code declares `final Function0 onDismiss = $onDismiss` just before opening the column group. It then uses that local in two places: in `composer.changed(onDismiss)` to decide whether to rebuild the remembered Close-button lambda, and as the constructor argument to `SuspiciousDevicesInfoDialogViewKt$SuspiciousDevicesInfoDialog$2$1$1$1`. The local is never reassigned and has no other job. I will drop it and use the captured field `$onDismiss` directly in both places. Renaming the captured field instead would reach into the lambda class's constructor and fields, which is more churn for no gain. The same kind of tidy-up, dropping alias locals such as `currentRate` in favour of the captured fields, probably applies to the app-rating dialog too, and it should be done there in the same way.

Behaviour must stay identical. The value passed to `changed` is the same reference, so the remember group keyed 1157296644 still rebuilds the lambda only when the callback changes or the slot is empty. I should check that no other reference to the old local remains further down, such as in the dialog's own dismiss lambda. For a test, tapping Close should call the supplied callback once. After recomposing with a different callback, Close should call the new one, which shows the remembered lambda is still rebuilt when the key changes.